The lovers dialog listener refers to the married-user type by a flattened name, LoversResp$MarryUser, in both its import and a local variable. That name does not match a real nested class, so the file will not compile. It should use the proper nested-class reference so the confession accept/reject dialog builds again.

Right now the listener imports com.zenmelin.oao.http.result.LoversResp$MarryUser and declares its local user variable with that same dollar-sign type. Java source cannot name a nested class that way once LoversResp defines MarryUser as a public static nested class, and that is where the response type now lives. So I import the outer LoversResp and write LoversResp.MarryUser at the declaration. I'm not adding a separate import for the nested class. That keeps the qualification visible next to its siblings Express, ExpressData and MarryList.

The behaviour does not change. The accept/reject text, the fallback to an empty name and the second check on the static LoversMainActivity.marryUser all stay as they are. LoversMainActivity.marryUser is probably declared with the same bad name, so its type needs a look, along with any other file that imports LoversResp$MarryUser. The test is simply that the module compiles.